The inner listener classes in AlbumActivity (the refresh, album-click and album-response listeners) each declare an empty no-argument constructor that does nothing. This is noise that makes the activity harder to read. The listeners should read cleanly with no change in behaviour.

RefreshListener, AlbumClickListener and AlbumResponseListener are non-static inner classes of AlbumActivity. Each declares an explicit package-private constructor with an empty body. Java already gives such a class an implicit no-argument constructor, and for these classes its access matches the class, so package-private. Deleting the explicit ones changes neither signature nor behaviour. Instantiation sites such as new RefreshListener() still compile. AlbumResponseListener extends SongResponseListener, and the implicit constructor still calls super() just as the empty explicit one did. I should confirm SongResponseListener has an accessible no-arg constructor, which it probably has since the current code already relies on one.

I'm leaving the listeners as inner classes rather than turning them into lambdas or static nested classes. They reach AlbumActivity.this fields like swipeRefresh and albumAdapter, and reshaping them would widen a pure cleanup. No other file needs to change. There is no new behaviour to test. A build plus the existing refresh, click and error flows behaving as before is enough.